The bottom bubble tab bar reports taps through a listener named for deleting items, with a callback called onItemDeleted. The name misleads anyone wiring up navigation. The bar should report taps through a listener whose name says what it does: a bubble was tapped, with that bubble's menu item id.

Right now BubbleTabBar keeps a list of ItemDeleteListener. When a selection comes from a tap, it calls onItemDeleted with the tapped item's itemId. MainActivity registers an anonymous ItemDeleteListener that switches pages by menu id. HomeActivity's TabSelectListener implements the same interface. Nothing is deleted anywhere. The interface is simply reused, so every reader has to decode the name. I'll add a dedicated single-method interface, BubbleClickListener.onBubbleClicked(int itemId), in the listeners package. I won't rename ItemDeleteListener in place, because it probably still serves real delete callbacks elsewhere, and that needs a check.

The change has to reach the list type and the parameter of addBubbleListener in BubbleTabBar, the dispatch call there, and both activities' imports and overrides. Behaviour should stay identical. Dispatch still happens only when fromTap is true. MainActivity's when-mapping of menu ids to pages is unchanged. A test should confirm that a tap delivers the right item id to registered listeners, and that programmatic selection notifies nobody.